When the order home activity is opened with fragment_name "news", it builds the news screen but never displays it, so the user lands on an empty activity. The FAQ path places its screen into a container other than the activity's main fragment container. Both screens should appear in the activity's main content area.

In the fragment-name dispatch of OrderHomeActivity, the "news" branch creates a NewsFragmentMore through newInstance() and calls updateBackTarget(0), but it never hands the fragment to FragmentUtil.replaceFragment. Nothing gets shown. The next branch (with the "source" bundle set to AppConstant.DEFAULT_STORE) does call replaceFragment, but it targets R.id.faqDetailFragmentMore. That is probably a container inside the FAQ layout, not one in this activity, so the replace probably fails or is swallowed by the surrounding catch.

I'll have both branches replace into R.id.fragment_container with the same mode value of 2 the other branches use. FaqFragmentMore also replaces into R.id.container when it navigates onward, so it needs to point at R.id.fragment_container as well, or the next hop breaks the same way. A test should go from the start through More › Feedback and then the FAQ link, and check that the fragment in fragment_container is the FAQ screen. A similar check would cover the news screen.